The login screen shows an image verification code, but signing in never checks it, so any value, including an empty field, gets through. A wrong or missing code should stop the login with the toast "验证码错误". The Robolectric login tests should reflect this behaviour.

In LoginActivity's login click handler, only the account and password are checked for being non-empty before the test-phone lookup and the network call. The text in etVerifyCode is never compared with realCode. I will add that comparison right after the password check. The input is lowercased first, so case probably does not matter to the user. On a mismatch it shows "验证码错误" and returns. Because the check runs before any request goes out, a test can assert the toast synchronously and does not need NetworkScreens.waitFor.

LoginTest currently never fills et_input_image. So every existing login step in it would now fail at the code check. In the wrong-password case, I first click login with the code left empty and assert "验证码错误". Then I type realCode, read from the activity by reflection, since it is private and random, and expect the "账号或密码错误" toast as before. The reset-password flow gets the same code entry before its login click. Any other login step in the test still needs a look.